The notification-permission rationale bottom sheet passes its layout through the BottomSheetDialogFragment constructor, unlike our other bottom sheets, which inflate it themselves. It should inflate explicitly and fail clearly if the message or next text view is missing, rather than failing obscurely later.

Right now NotificationsPermissionRationaleDialogFragment hands R.layout.dialog_notification_permission_rationale to the BottomSheetDialogFragment constructor. It relies on the base class inflating the layout. In onViewCreated it then looks up tv_message and tv_next with findViewById. Those results are platform types, so a missing view would only show up as a null dereference wherever the text or click listener gets set. The card form sheet in the payments code inflates in onCreateView with inflater.inflate(layout, container, false). I'll follow that pattern here and switch to the no-argument super constructor.

Overriding onCreateView with a one-line inflate keeps everything else the same. The callback constructor parameter stays, and so do the existing text assignment and whatever the onViewCreated logic does. Adding !! to both lookups makes a missing or renamed id fail right at the lookup, with a clear error. I also need to add the LayoutInflater and ViewGroup imports. A test should show the sheet and check that tv_message shows the notification_permission_rationale string.